The binding classes for pickup products, orders, refunds, searches and similar screens let callers set their bound variables but never read them back. Callers such as adapters and fragments need to read what a binding currently holds. Each bound variable should be readable through a nullable getter that sits beside its setter.

In PickupProductBinding2 the bound product lives in a public field named pickupProduct. It is assigned by the concrete setPickupProduct in PickupProductBinding3, and nothing returns it except direct field access. The sibling bindings keep their backing fields under an m prefix, such as mProduct, mViewModel and mPickupProduct. So the simplest uniform fix is to rename this field to mPickupProduct and add a @Nullable getPickupProduct that returns it. I also rename the setter's parameter to match. Leaving the old field name and adding only a getter would keep this class the odd one out among otherwise matching bindings.

The rename breaks anything that writes to or reads pickupProduct directly. PickupProductBinding3's setter has to assign mPickupProduct instead. Its binding code and any other direct users of the field probably need the same update, and I still have to check for them. A test should set a product, check that the getter returns that same instance, and check that it returns null both after setting null and before anything is set.